The home screen never tells people that a newer release exists. The engine can now learn of one, from the relay's hello or from a daily check, but nothing on screen shows it, so people stay on old builds. On builds with the update channel on, the home screen should show a banner above the connection strip and tab bar when a release is offered. The banner needs an Update action and a close action. Closing hides that release, but a newer one is offered again. The update dialogs and the system installer's confirmation must wait while the app lock is on.

Today `TruchiRoot` picks between loading, the permissions intro, `Home` and onboarding inside a box, and then lays the lock screen over the top. `Home` shows the tabs, the `ConnectionStrip` and the `HomeTabBar`, and nothing about updates. The engine now carries `updater`, which is null unless `UpdateChannel.ENABLED`. It also carries `updateNotice`, whose `available` flow holds the release on offer, and `checkUpdate` feeds that flow from the hello. The UI is the missing piece.

I'll add a private `Updates` composable and put it in `Home` just before `ConnectionStrip`, so the banner sits above the strip and the tab bar. It returns early when there is no updater, so builds without the channel show nothing. It also returns early when `LocalActivity` isn't a `ComponentActivity`, because the actions need an activity for intents and for reaching the application's engine. When `available` holds a release, it shows `UpdateBanner` with `UpdateChannel.INSTANCE.body(it)` and two callbacks.

For those callbacks I'll reuse the existing `TruchiRootKtExternalSyntheticLambda4`, where selector 0 confirms and anything else dismisses. Its name is unclear, but it is already there. It needs an updater, a `BoxScope` and an activity, so `Home` takes the box scope and `TruchiRoot` passes `this`. The class currently returns `Any?`, which doesn't fit a `() -> Unit` callback, so it moves to `Unit`. `onUpdateConfirmed` reads the notice's current value through `TruchiApp.engine` and hands it to `updater.start`. Reading at click time means a release that was replaced or cleared since the last recomposition isn't started. `onUpdateDismissed` runs `DismissUpdateNoticeAction` on the notice, and the notice decides that only this release is suppressed. I'll `remember` both callback objects keyed on the updater and activity, so recomposition doesn't rebuild them.

The dialogs follow the lock like the rest of the app. I'll collect `updater.step` and `appLock.state`, and call `UpdateDialogs` only when the lock is off. Its open-settings action tells the updater through `openedSettings()` and then opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package. The open-page action opens `UpdateChannel.INSTANCE.page(L10n.current)`, so the release page matches the user's language. Cancel and close use the bound `ActiveAppUpdaterCancel` and `ActiveAppUpdaterClose`, which are private now and have to become internal so this file can build them. Handing the system installer its confirmation goes through `activeAppUpdateConfirm`, inside a `LaunchedEffect` keyed on both the step and the lock. That way it runs again when the step changes, and again when the user unlocks, which matters for a step that arrived while the lock was on. It takes the state holders, not their values, so it can re-read them.

Edge cases. With the channel off, nothing composes at all. While locked, the banner may still render under the lock overlay, but no dialog or installer prompt shows until unlock, and the effect must fire on unlock rather than be lost. A release offered while a download is already running shouldn't break the step flow, since confirm just passes the current release to `start`. The imports need `Intent`, `Uri`, `Settings`, `ComponentActivity`, `BoxScope`, `TruchiApp`, `AppUpdater`, `UpdateChannel` and `L10n`.

A Robolectric test from `MainActivity` against the relay stub should check the following. A hello reporting a newer release makes the banner appear. Update starts the download and walks through verification to the installer. Close hides that release while a later, newer one shows again. With the lock on, no dialog or install confirmation appears until unlock, and then it does. The open-settings action fires the unknown-sources intent for this package. The test needs a shadow for reading the archive's package info, since the JVM can't read APK signatures.